The toolbar settings screen casts each result of getText to CharSequence before passing it to findPreference. getText already returns a CharSequence, so these casts add noise and probably raise redundant-cast warnings. The six lookups that attach the toolbar action change listener should read cleanly, with no redundant casts, and keep working exactly as before. That includes still failing fast if one of the six keys is missing from the preference hierarchy.

In onActivityCreated the fragment looks up six preferences by key: three bottom toolbar buttons and three top toolbar buttons. It attaches toolbarActionChangeListener to each one. Every key comes from getText on a string resource and is wrapped in a cast to CharSequence. getText already returns a CharSequence, so the cast changes nothing. Overload resolution already picks a CharSequence-taking findPreference without it. The casts only make six long lines longer and draw redundant-cast warnings. I still need to confirm which findPreference the fragment inherits and that it accepts a CharSequence key.

I am only dropping the casts. I am not switching to getString, because that would change the argument type and might select a different overload. I am also not adding null checks. The comment above these calls says all six keys must be in the loaded hierarchy or the call throws. I want to keep that fail-fast behaviour rather than silently skip a missing preference. Folding the six calls into a loop over resource IDs would also be tidier, but it goes beyond removing noise.

Behaviour should be identical. The same six keys are looked up, the same listener is set on each, and a missing key still throws. A test should pin that down: it should create the fragment with the toolbar preferences loaded and check that each of the six preferences has toolbarActionChangeListener attached. Compiling the project also checks that findPreference still resolves with a plain CharSequence argument.